The composable lambdas behind the Prämien selection screen are hard to read. The title lambda, like its list sibling, uses generic names such as obj, obj2, composer2, intValue and state. A reader cannot tell which argument is the composer and which is the change bitmask. The lambdas should name their constructor parameters and invoke arguments after what they hold, so the skip, trace and state-read logic reads clearly. Behaviour must stay exactly the same.

PraemienSelectionTitleLambda takes a State<UiState> in its constructor under the name state and stores it in the field uiState. Its invoke receives two untyped arguments, obj and obj2. It casts the first to a Composer named composer2 and unboxes the second into intValue. It then skips when intValue & 3 equals 2 and the composer is skipping. Otherwise it wraps a call to PraemienSelectionTitle with the bonusart name in trace events. The logic is fine, but the names hide its meaning. intValue is the Compose "changed" bitmask, and composer2 suggests a second composer exists when there is only one.

I am going to rename without touching any control flow. The constructor parameter becomes uiState to match the field. The invoke parameters become composerArg and changedArg, the cast locals become composer and changed, and every use follows: the skip check, skipToGroupEnd, traceEventStart and the final PraemienSelectionTitle call. I considered reshaping the lambda or adding helpers, but a pure rename keeps the risk near zero. The trace key -715019347, the source-location string and the trailing 0 stay as they are. The existing comments already describe the behaviour and still hold.

PraemienSelectionListLambda gets the same naming pass so the two lambdas read alike. There I must keep the startReplaceableGroup/endReplaceableGroup pairing and the remembered callback logic intact. No new test is needed for behaviour. A compile check and the existing screen tests, if any, should confirm that the title still shows the bonusart name and updates when UiState changes.